The like and step-on callbacks decide whether to refresh the selected keyboard by reading a tab field on the main keyboard fragment under the wrong name. That name no longer matches the fragment's field. The callbacks should check the fragment's current tab so that, on tab 2, the selected keyboard refreshes after a like or step-on.

After a like or step-on succeeds, LikeStepCallback posts the updated KeyboardInfo on EventBus. It then checks whether the fragment is on tab 2, and if so asks presenter.refreshKeyboard to reload selectedBean. Both branches test fragment.selectedItemIndex. The fragment's tab field is now currentTab, and the same rename runs through KeyboardCollectCallback, DeleteKeyboardClick and KeyboardActions. The presenter method on KeyboardActions is also renamed from deleteKeyboard to refreshKeyboard, which matches what it does: show loading and request keyboard info.

I only need to switch both comparisons to currentTab == 2. The value 2 and the order of EventBus post first, then refresh, stay the same. These Java callbacks read the fragment's Kotlin properties directly. I should confirm that currentTab is exposed as a plain field, the way the others are being marked @JvmField, because otherwise this code still will not compile. A test should check that on tab 2 a like or step-on calls refreshKeyboard once with the selected bean, and that other tabs only post the event.